When the server returns a body that is not valid JSON, for example an HTML error page, the Notifications and Videos screens crash. Instead, each screen should dismiss its progress dialog and show the usual "Something went wrong! Please try again." toast, as it already does for other failures.

In both Notifications and Videos, the Volley success listener parses the response with JSONObject. If parsing fails, the catch block wraps the JSONException in a RuntimeException and rethrows it. The progress dialog is therefore never dismissed, and the activity crashes. The comments in Notifications even describe this rethrow and the skipped dismissal. I want the catch block to behave like the error listener: dismiss the progress dialog and show the same "Something went wrong! Please try again." toast. I don't want to route the failure into the error listener, because a local dismiss plus toast is the smallest consistent change. The Notifications comments also need rewording to match the new behaviour.

The tests should cover the malformed-body case for each endpoint. I put an HTML string into Backend.brokenAnswers for get_notification.php and get_videos.php. I reset ShadowToast between cases so the existing null-data case doesn't mask anything. Then I assert that the toast appears and that the latest dialog is no longer showing.